The level data generators currently import `ErrorLogger` and `AppContextHolder` from several different package paths, one set per group of files. Those helpers now live in one place: `app.event.ErrorLogger`, and the application context is held as `contextOfApplication` on `app.data.prefs.NetworkUtils`. Please point the t-shirt holes generator at these so it compiles like its siblings. The question, explanation and hint text, and the empty-string fallback on failure, must stay as they are.

Right now this generator's getQuestionText, getExplanation and getHint each read a string resource through `AppContextHolder.contextOfApplication.getString(...)`. They use the `tshirt_holes`, `tshirt_holes_exp` and `tshirt_holes_hint` resources. Each call sits in a try/catch on Throwable that sends the error to `ErrorLogger.logError` with "getString() RStringUtils" and returns "". The imports come from `app.core.base...` paths. Sibling generators use other paths (`app.common.core...`, `app.game.core...`, `app.core.common...`), so the same helpers are imported from several places. The project is settling on `app.event.ErrorLogger` and `app.data.prefs.NetworkUtils`, where `contextOfApplication` now lives, so this file has to follow.

The edit is mechanical: swap the two imports and change the three call sites to `NetworkUtils.contextOfApplication`. The resource ids, log tag and fallback stay as they are. A wrapper or shared string helper would be tidier, but I'll keep the per-method try/catch so behaviour matches the other generators. The same swap goes into TShirtHoles2, the switch-answer, half-quarter, hidden-number, balloons and water-glass generators. In water-glass, `ErrorLogger.singletonList` becomes `CollectionsKt.listOf`. I still need to check that the `logError` and `logException` methods those files call exist on the new `ErrorLogger`. A test should confirm that each getter returns the expected resource text when a context is present, and "" when `contextOfApplication` is null.